In MyStuffRootTest, two tests build the same signed-in start by hand. One checks that the root shows its folders and items. The other checks how the gallery layout renders. Each one stores a session, creates the Recipes folder and the "Tallatia home" item on the root, starts HomeActivity and waits for the root folder view. The only difference is the gallery layout. This duplication makes the tests noisy, and it will keep growing as more root-layout tests are added. The fixture should be set up in one shared place, so each test reads as just its own assertions.

Today signedInStartShowsRootFoldersAndItems and galleryHeadersSpanTheGridAndCardsShowTheirTitles each repeat the same steps:
- call StartTest.storeSession with a per-test email
- build FolderRoutes from StartTest.server
- add the Recipes folder under the null parent and the "Tallatia home" item pointing at example.com under folders.root(email)
- build and show HomeActivity through Robolectric
- call shownFolder to wait for the root listing containing "Tallatia home"

The gallery test also sets the root's layout to "gallery" before the activity starts. It also calls StartTest.shownScreen without checking the result. The first test asserts that the shown screen is MyStuffFragment.

I'll pull this into a private static helper that takes the email and an optional layout and returns the FolderViewFragment. The layout has to be applied before the activity is built, because the first render should already use it. A null layout means the layout call is skipped, so the plain test keeps whatever default the server uses.

I prefer one parameterised helper over two helpers or a JUnit @Before. Each test uses its own email to keep its server-side data apart. A shared @Before would force one email and one layout on every test in the class.

The helper keeps the assertEquals on MyStuffFragment. This makes the gallery test slightly stricter than before, since it now also asserts the start screen. That is an improvement, not a change in what is being tested.

No other file needs to change. Both tests should still check everything they checked before. The plain test reads texts from binding2.folderList and expects both names. The gallery test looks up the header tag, the title view and the card tag within the list.